Integration tests across the battle, booster, tournament and board-rule suites each wait for game state by hand-writing counted loops that idle one step at a time. The loops are noisy, their conditions are written negated, and their limits are set ad hoc. Waiting for a condition should read as the condition itself, with a consistent limit.

Today every wait looks like "for i below 50 (or 100, 30, 20) while the state is not yet reached, call BattleJobsTest.idle(1)". The condition is phrased as "keep going while not done", which makes compound cases hard to read. Examples are the board mode, goal progress and busy check, or the tournament list's "Jungle Cup" and input-enabled check. An inverted clause would go unnoticed, because the loop just exits at its cap and the next assert fails far from the cause. LaunchTest already has runUntil for waiting on a screen class with a bound. So I want a sibling there that takes a boolean supplier and a bound, instead of a helper on BattleJobsTest. Then every suite gets one idiom.

Each conversion states the target condition directly. For compound ones I wrap the old loop condition in a negation rather than rewrite it, so the logic is the same. The bound follows a tenth of the old iteration count: 50 becomes 5, 100 becomes 10, 30 becomes 3, 20 becomes 2. The lambdas capture locals like board, battle, list and lesson, so those have to stay effectively final. I keep the assertions after each wait so a timeout still fails visibly. The helper itself should return as soon as the condition holds and give up once the bound runs out.